Double-tapping one line of a selected text template on the preview should let the user edit just that line's text. Today the tap does nothing useful: the text-template function always opens the template resource picker, so a user who only wants to change one line of a multi-line template has to go through the template list. The request for that line must also be cleared once it has been handled, so a later, unrelated opening of the text-template function still shows the picker as usual.

In the handler, the "text_template" branch always shows the resource panel from FunctionPanelFragment.resources. The pick either adds a new slot or replaces the selected template's slot. The preview side probably records the line the user double-tapped in PreviewStickerViewModel's stickerUIViewModel.textTemplatePanelTab, with a tab number and a line index. Nothing here reads that value, so the tap can't open anything aimed at a single line. That is the gap.

I'll put a check in front of the picker. A small helper reads textTemplatePanelTab. It keeps the value only when its tab is 1, then uses its index to look up a text clip through NLESegmentTextTemplate.dynamicCast(slot?.mainSegment)?.textClips?.getOrNull(index). If a clip is found, it opens TextPanelFragment.newInstance with the ck_edit title and the clip's current content. On confirm it writes the new content back to the clip and calls commitDone on the NLE editor. It returns true, and the picker is skipped. In every other case it returns false and the picker opens as before. I could branch inside the resources callback instead, but that would still show the template list first, which defeats the purpose. Reusing TextPanelFragment keeps single-line editing the same as plain text editing and needs no new UI.

Edge cases. If the slot is null, or its main segment isn't a text template, the cast gives null and the picker is shown. An index outside the clip list gives null through getOrNull rather than an exception. The request is a one-shot, so I set the value to null before the lookup result is checked. A stale tap can then never redirect a later, ordinary opening of the function. Other tab values are ignored, and they are also cleared. Whether anything else reads textTemplatePanelTab after this function runs still needs a look, because I'm clearing it on every "text_template" invocation.

This needs imports for NLETrackSlot, PreviewStickerViewModel and the main module's R. The ck_edit string probably already exists in that R, but that should be checked. Tests should check four things: a tab-1 request with a valid index opens the line editor, and confirming updates only that clip and commits; an out-of-range index or a non-template slot falls back to the picker; a request with any other tab value falls back to the picker; and the value is null afterwards in all cases.